When a flight search goes over the socket and the server closes the socket without sending any result chunk, for example because one of the airports is missing from its data, the results screen gets no answer. The user has no way forward. What is wanted is a dialog that asks the user to refresh the search, with a REFRESH button. Pressing it should close the current results screen, open a fresh one, and run that second search over HTTP rather than opening another socket. A search on a route like DEL to IXC should then still return flights.

Right now the results screen sends its search as a MESSAGE on the getFlights2 socket path and then waits for chunks. If the server closes the socket before any chunk arrives, probably nothing on the results side treats that as an end state. No dialog appears and no fallback runs. The cause is that a close with zero chunks is being treated like an ordinary close, not like a refused search. I need to detect that case, where the socket closes and no result has been received, and surface it to the user.

I could silently retry over HTTP in the same activity. The existing refresh pattern is better, though: a dialog whose sub_header says to refresh the search, and whose positive button reads REFRESH, which finishes the current FlightSearchResultsActivity and starts a new one. The user sees what happened, and the new activity starts with clean state. The new activity must know it should skip the socket and call getFlightsFromPresto directly, probably through an intent extra or a flag read at startup. That part of the results activity and the socket client still needs a close look. Two edge cases matter: a close after some chunks have arrived must not show this dialog, and the relaunch must not fall back into another socket attempt.

The test drives DEL to IXC from the booking screen and waits until the latest ShadowDialog is showing. It checks that the sub_header contains "refresh your search" and that button1 reads "REFRESH". It then taps the button and asserts that the old results activity is finishing and that the next started intent targets FlightSearchResultsActivity. After setting that activity up, it waits for a getFlightsFromPresto call and asserts that exactly one socket MESSAGE was sent over the whole flow. The test also needs the ShadowDialog import.